When a download's connection drops partway through, after the server has promised more bytes than it actually sends, the download callback should report failure with code -1 and no file, the same way a missing body is reported. Today this case has no test, so a truncated download could silently be treated as a finished APK and launched.

The download test already covers two failure paths. A 404 from /gone.apk has to come back with code 404, and a response with no body, fed straight into FileDownloadCallback.onResponse, has to come back with code -1 and a null file. What it doesn't cover is a body that starts fine and then stops early. I'll add a /cut.apk context to the embedded server. It will send 200 with a declared length of 4096, write the shared payload, and close. This assumes the payload is shorter than 4096 bytes, which I need to confirm. If it is, the client sees the stream end before the promised length and should raise an error while reading.

I'll extend the existing failure test rather than start a new one, and rename it so the name lists all three cases. The new assertions expect code -1 and a null file for cut.apk. Whether FileDownloadCallback already catches the read error, and leaves no partial file behind, still needs a look. If it doesn't, the callback has to change so that case reports -1 as well.